Across the coroutine lambdas, every resume starts with a call to `_0gs.A01(result)`. The name says nothing about the call's purpose: it rethrows a failed result. The helper should carry a descriptive name so readers understand this step without looking it up. Behaviour must stay unchanged.

Each `invokeSuspend` here first checks `label` and then calls `_0gs.A01` on the incoming result. In this view model's collector, that happens in both the state-0 branch and the state-1 branch. The call's job is to throw if the result holds a failure before the body goes on. Nothing in the name `_0gs` tells a reader that, and the same opaque call appears in more than a dozen coroutine classes. A rename to `ResultFailureThrower` fixes this in one place. Adding a comment at each call site would not scale, and neither would a local wrapper.

The rename has to reach the class itself and every importer, including the many other coroutine classes that call `A01`. Any missed import breaks compilation, so I'll search the whole project for `_0gs`. The method name `A01`, its argument and the call order stay as they are, so no test should change behaviour. A clean build, plus the existing coroutine tests still passing, is the check that matters.